Screens sometimes need to show a dialog that holds custom content, such as a list, under a title and an optional message, closed with a single OK button. Today the shared dialog helpers have no way to do this. Each such dialog should also be reported to analytics, the same as other dialogs.

The `Dialogs` object already builds standard AlertDialogs with positive and negative buttons and the default cancel text. It has no path for attaching an arbitrary `View`, so a caller who needs custom content would have to build its own `AlertDialog.Builder` and could forget the analytics call. I'm adding a top-level extension on `Activity` beside the object. It takes the `EventTracker`, a `ScreenName`, a nullable title and message, and the view. It calls `trackErrorModalDisplayed`, passing empty strings when the title or message is null, with the screen's `label` as the location.

It returns the created dialog instead of showing it, so the caller can adjust it before calling `show`. A null message leaves out the message area. A test should check that the tracker gets the fallback empty strings for null title or message, and that the returned dialog is not yet showing.